Passing null to ResiliencyConfiguration's circuit breaker configs setter stores a null map. Code that later reads the circuit breaker configs then has nothing to work with. A null argument should leave the configuration with an empty map instead, so callers and deserializers can clear the configs without causing null-pointer failures.

Right now setCircuitBreakerConfigs assigns its argument directly to circuitBreakerConfigs. Its Javadoc leans on the class-level annotation that makes parameters non-null by default. That annotation is only a declaration, though. A caller or a framework populating the object can still pass null, and then getters and any iteration over the map probably fail. I want null to mean "no circuit breaker configs", so I mark the parameter @Nullable and substitute a new HashMap when it is null.

A non-null map is still stored as given, without a copy, so callers who keep a reference still see shared state. That is intentional, and the Javadoc now states the null rule. I should check that the @Nullable and HashMap imports are present. The timeouts setter and the others probably have the same gap and deserve a look. A test should set null, then assert the getter returns an empty map. It should also check that a later put works on that map, and that a supplied map is kept by identity.